Several methods in GameUI hold their working values in local variables with names like i, b, s, s2 and bool. In doNextSel, ChangeStatus, InterfaceSwitch, PointBar, addGoods, dragGesture, the animation helper and getTotalGoods, these names tell a reader nothing about what the variable holds, such as a page size, a random roll, a tab index, a cell count or a success flag. The comments above these methods already explain the intent, but the code itself does not. I want the locals renamed to say what they mean, with behaviour left exactly as it is.

The methods I'm looking at already carry explanatory comments, but their bodies still use throwaway names. In doNextSel the local i is rows times columns of nByteDataWH, which is the page size the comment talks about. In ChangeStatus, b is a random index into XiuLianGoldProbability or XiuLianDiamondsProbability. In InterfaceSwitch and PointBar, b and i are tab indices that get 6 added before they go to getSetStatus. In addGoods and the animation routine near drawYaojiang2, bool is the value returned. In dragGesture, i starts as the -123 sentinel and may be replaced by key. In getTotalGoods there are three: i is the item count, s is the number of rows, and s2 is the padded cell total. Every time I read one of these I have to work out the meaning again, and that is the whole problem. The logic is fine.

So this is a rename only. I'll use pageSize, roll, tab, stored, result, done, count, rows and cells. Each name matches the wording already in the nearby comments: "page", "tab", "stored without hitting the cap", and "cells" in the getTotalGoods example where 10 items on 4x3 pages gives 12. I thought about going further, for example pulling the repeated nByteDataWH[0] * rows in getTotalGoods into its own variable, or adding a constant for -123. I'm not doing either here. Either one changes the structure, and this pass is only about readability. Keeping the edit mechanical makes it easy to check.

I need to avoid clashes. ChangeStatus already uses i as the loop counter, so the random index can't become i, and roll doesn't collide with it. PointBar loops with j and keeps it. tab only replaces the outer i there. The type and width of each variable stay as they are: roll and the tab in InterfaceSwitch are still bytes, the tab in PointBar is still an int, rows and cells are still shorts, and the casts to short, such as the one on nGoodsSel, are untouched. That means any overflow or truncation behaviour is preserved exactly. All of these are method locals, so nothing outside their method can refer to them.

The edge cases the comments describe have to behave the same afterwards. When nGoodsTotal is 0, paging down sets the selection to -1. Paging up clamps to 0. In getTotalGoods mode 1, an empty list is reported as 7 cells. dragGesture returns -123 when it consumed a drag and otherwise returns key. A rename can't change any of this as long as every use of a variable is renamed together. The danger is a reference I miss, and in Java that would fail to compile rather than change behaviour quietly. The one real risk is in getTotalGoods, because s and s2 sit close together. I'll make sure each s becomes rows and each s2 becomes cells, and that neither is swapped for the other.

Nothing else in the project should need to change. The method signatures, fields and return values stay the same. I'll still search for any reflection or string-based lookups, though they are very unlikely for local variables.

For tests, the useful ones pin down behaviour that should not move. getTotalGoods should return 12 for 10 items on a 4x3 page in mode 0, and 7 for an empty list in mode 1. doNextSel should clamp to 0 going up and to nGoodsTotal - 1 going down, including -1 when the list is empty. dragGesture should return -123 after it triggers a page and return key otherwise. addGoods should return false when the bag is full or the cap is reached.